The loader's pack classes use "feature" for two different things: the preset files a pack loads, and the per-preset feature flags that a pack combines into one set. In the preset pack that scans folders, the loaded entries, their filter and the build hook all carry feature names, and the licence type is named just as vaguely. Reading or extending the loader means keeping the two meanings apart by hand. I want this pack to speak of presets and pack licences, in step with the shared pack base class, while scanning, filtering, ordering and licence inheritance stay exactly as they are.

Today `PresetPack` overrides `buildFeatures(context, filter: FeatureFilter): List<Feature>`. It keeps each direct file that `filter.accepts(it.name ?: "")` lets through and wraps it in a `PresetFileEntry`, whose path is `folderPath` joined with the file name. A nameless file is tested and joined as "". The companion `scan` always creates the root pack first with `License(isPro)` and emits packs depth first. The recursive helper walks named directories only and adds a child `PresetPack` only when at least one of its files passes the filter. Each child reuses `parent.license`.

The trouble is purely in naming. `ContentPack` also exposes a union of `PresetFeatureEnum` values gathered from its loaded items, so "features" means both the preset objects and their capability flags. The base class is moving to `loadPresets`, `BasePresetData` with its nested `PresetFilter`, and `PackLicense`. Every subclass has to follow, because the abstract signature must match exactly or the override fails to compile. I could leave a typealias behind to soften the change, but that would keep two vocabularies alive, which is the thing I'm trying to end. So I rename the types and the hook outright and fix the KDoc and inline comments that still talk about Feature items.

Behaviour has to stay identical. The nameless-file case still tests and joins "". The root pack still comes first even when it accepts no file. Sub packs still inherit the root's licence object through `parent.license`, and the order is still depth first. I am not reworking the filter or path logic here, only the names around it.

Other code moves with this. `ContentPack` takes the new types, its `reload` becomes `refreshPresets`, and its change check compares the new list with the stored one. `FeaturedEntry` and `ProviderPack` adopt the new licence type and method names. Every caller of `scan` probably needs to pass the new filter type, and that still needs a look. A test should pin down that `scan` returns the root first even when empty, and that a subfolder with no accepted file is left out. It should also check that children appear right after their parent with "$path/$name" paths, and that a nameless file is tested and joined as "".